The home screen warns when notification access is missing, but the warning does not keep up with what happens while home stays open. It should show only when at least one app has been chosen and notification access is off. It should go away once access is given and the notification listener is actually running. Today the user can end up with a stale warning, or with no warning at all, until they leave home and come back. That is confusing, and the user might think reading does not work when it does. Tests should cover this live behaviour.

The existing home tests start the activity with consent already given. One of them checks that opening the apps section without access shows a dialog. It then grants access by writing our listener's flattened component name into "enabled_notification_listeners" and registering a running service for it with the shadow ActivityManager. After that, the apps screen opens. So "access" here means two things together: the setting lists our listener, and the service is running. The warning under the `snack_bar` view has to use the same rule. Right now its visibility is probably decided once, when home is built or resumed, rather than tracking the chosen apps and the access state over time.

I want the warning to react to two inputs without home being recreated. The first is the chosen-apps list in `AppDataManager`. The second is the access state. Hooking into onResume alone would handle returning from system settings, but not apps chosen while home is in front. It would also not cover the listener starting a little after access is granted. So I'll have home observe the app list and re-check access periodically. The warning shows when the list is non-empty and access is missing, and it hides otherwise. With no app chosen, it stays hidden even though access is off.

Both steps of the access setup now run in two tests, so I'll move them into a `giveNotificationAccess(HomeActivity)` helper and call it from the old test too. The new test sets consent and starts home. It asserts that the snack bar is GONE while no app is chosen. It then saves one app through `AppDataManager.updateApps(...).blockingFirst()` and waits for VISIBLE. Finally it grants access and waits for GONE. Updates arrive asynchronously on Rx schedulers, so asserting right away would be flaky. I'll reuse the static `waitFor` from `ProfileListTest` instead of writing another polling loop.

Elsewhere, `ConnectionProfileManager` builds its 500 ms delays through an unclear `io.reactivex.l.a` call, and I'm changing that to `Observable.timer`. It's worth checking that the scheduler setup the tests use still drives those timers. Whatever periodic check home uses must also be cleaned up when home is destroyed, so no subscription outlives the activity.